The common report screen is an empty panel today. It keeps its frame and registers itself, but it shows nothing and cannot produce a report, so every report menu that opens it is useless. I want it to show month and year fields, filled at first with the management unit's current reference period, plus a "Gerar Relatório" button. The button fills the chosen report for that period and shows it in the JasperReports viewer inside the window. It should reject a month outside 1–13 or any non-numeric input with a warning, and it should report fill errors to the user instead of failing silently.

Right now RelGeral is a bare JPanel. The six-argument constructor stores the JFrame, sets the static relGeral to itself, and adds a window listener. The seven-argument constructor takes an `arquivo` name but throws it away and delegates down. The report name, parameters, query and the year/month attribute names are all ignored. Whoever builds this panel from the menus gets an empty window. The class comment itself says the content is still to come.

I'll turn the delegation around. The six-argument constructor passes `nomeRelatorio` as the file name to the seven-argument one, which does the real work. That lets callers that don't name a separate jrxml keep working, and lets the others point at a different file. The panel uses a BorderLayout. A filter strip on the north holds month and year text fields, prefilled from Principal.unidadeGestora's reference month and year, and the generate button. The viewer goes in the center once a report exists. A null parameter map becomes a fresh HashMap so I can always put into it.

Generation has two modes, matching how the constructor already receives an optional query. Without a query, the jrxml runs its own SQL against the UG connection, with MES_REFERENCIA and ANO_REFERENCIA in the parameters. With a query, I add a filter on `atributoAno = ? AND atributoMes = ?`. The filter joins with AND if the query already has " WHERE " and starts a WHERE otherwise. It goes in before the last GROUP BY when there is one, so grouped queries stay valid. I then bind year then month, in that order, and fill from a JRResultSetDataSource. This text detection is rough: a WHERE inside a subquery, or one not padded by spaces, would fool it. For the queries passed in today it is probably enough, but those callers still need a look. I set the period parameters and NOME_UG in both modes so headers can use them.

I keep input parsing and the compile/fill/display step as static helpers that take the panel and the previous viewer. Other report screens in the same package will probably want the same validation and viewer swap without inheriting RelGeral. Validation accepts months 1 to 13, since 13 is a legitimate closing period, and any integer year. Otherwise it warns and stops. The fill opens a ManipulaBD with the UG connection settings from Login.configDB and disconnects in a finally block. If a viewer already exists it is removed before the new one is added and the panel revalidated. On any exception I print the trace, show an error dialog, and keep the old viewer rather than blanking the screen.

Pressing the button again replaces the viewer instead of stacking a second one. The jrxml is compiled from a relative "reports/" path on every click, which ties it to the working directory. That matches how the reports directory is probably laid out, but it is worth confirming.

The test should pin several things down. Insert two programs for UG 1 in months 4 and 5 of 2021, log in at 4/2021, open "Programas" and generate. The rendered text must include the April program and "4/2021" and must not include the May one. Opening "Ações" while that window exists should return the same window, which checks the singleton behavior is untouched. Then a fresh window with month 14 must raise a message mentioning "mês". The test base needs helpers to run SQL on the UG database and to pull the text out of the JRViewer's JasperPrint.